Opening an ISP's geographic location in a map app breaks on some devices. On locales that use a comma as the decimal separator, the coordinates come out garbled. Location labels containing spaces or special characters also produce a malformed geo URI. The map link should work regardless of device locale or label text.

In IspDataDetailsActivity, when the geo location, latitude and longitude are all present, I build a "geo:0,0?q=lat,lon (label)" string with String.format and no explicit locale, then pass it to Uri.parse for an ACTION_VIEW intent. With the default locale, %f can render as something like "48,123456" on German or French devices. That collides with the comma that separates latitude from longitude, so map apps can't read the coordinates. The label from getGeoLocation() is also inserted raw, so characters such as '&', '#' or '?' can break the query.

I'll pass Locale.US to String.format so the decimal point is always '.', and wrap the label in Uri.encode so it travels as a single percent-encoded value. Formatting only the numbers locale-independently would still leave label characters able to cut the query short, so I fix both. A test should check that under a comma-decimal default locale the URI keeps dots in the coordinates and that a label with reserved characters arrives encoded.